Several Robolectric app-start tests each keep their own private helper that walks a FragmentManager and its child managers recursively to collect every fragment. YouTubeFromStartTest, PlayerTest, ChannelsTest, TvGuideTest and FavoriteChannelsTest all carry an identical copy. Some of them also repeat the same steps to get from startup playback back to the main shell. This duplication is noise in every test and means any fix to the traversal has to be made many times. The tests should share one fragment-collection helper and the shared navigation steps. Test behaviour should stay the same.

Right now YouTubeFromStartTest defines a private `all(manager)` that flat-maps `manager.fragments` into each fragment plus the recursive result over its `childFragmentManager`. The test uses it in three places. Two are the `settle` condition and the lookup of the single `YouTubePlayerFragment`, whose `playbackFragment` adapter must have more than one row. The third collects fragment views so the last `WebView` can be found for the embed URL check. PlayerTest, ChannelsTest, TvGuideTest and FavoriteChannelsTest each hold a character-for-character copy of the same function, along with the two FragmentManager/Fragment imports it needs.

Every one of these classes extends `AppStartTest`, which already provides `startLoggedIn`, `settle` and `routes`. So the base class is the natural home for an `allFragments(manager)` helper with the same recursive semantics. I'd rather use that than a top-level function in some test util file, because it sits next to the other start-up helpers the tests already lean on. Once the helper lives there, the local `all` and its two imports come out of each test, and each call site is renamed. The local `views` helper in this test stays, since only this test walks view hierarchies. ChannelsTest and TvGuideTest also repeat a sequence: wait for the player route, press back, wait for `MainFragment`, then take it. I'd move that into a `toMainShell(activity)` on the base class too, which lets them drop their `MainFragment` import.

The traversal order has to match exactly. The parent comes before its children, depth first. Otherwise `.last()` on the WebViews in this test could pick a different web view, and the `.single()` lookups depend on the full set being collected. Nothing else about the assertions changes. The tests themselves are the check, and they should pass unchanged once they use the shared helpers.